The state view controller cannot show a list next to the main content. Today showList() behaves the same as showContent(). Screens that hold a separate list view cannot switch to it, and the list is never hidden when progress, error or empty is shown. The builder should also accept the shorter names callers use: progressView, contentView, listView, emptyView, errorView, stateView, inAnimation, contentAnimation, stateAnimation and outAnimation.

Right now showList() just calls showContent(). The controller knows only content, progress, error, errorButton, empty and offline, and show() hides every one of those except the one passed in. So a second list view has nowhere to live, and switching states never touches it. I'll add an optional list field, documented as the second content shown by showList. showList() will call show(list != null ? list : content), so screens that never set a list behave exactly as they do now. I'll also add list to the array that show() walks, so showContent(), showProgress() and the other states hide the list. The list is usually null, so hide() has to cope with a null view. The other views are optional too, so it probably does already, but that needs a look.

For the builder, I'm not adding new state machinery. The short names just delegate to the existing setters. stateView maps to the progress view. inAnimation, contentAnimation and stateAnimation all map to the single show animation, and outAnimation maps to the hide animation. Only listView sets the new field directly. Tests should check three things. With a list set, showList() shows the list and hides content. Without a list, it shows content. After showList(), any other state hides the list.